In the sell-title binding, the names for click wiring describe the wrong things. The closure classes and static setter helpers are named by widget kind and order, such as "ImageClick", "ImageClickSecond", "TextClick" and "TextClickSecond". Their parameters carry unrelated names like managerTextView, autoClickVersionMark and autoClickVersionModel. The click stub's view parameter is called viewModelKotlin. A reader cannot tell which helper handles which view, and the view parameter looks like a view model. Everything should be named after the view it wires up or the role it plays, with no change in behavior.

Today, when the full-rebind flag 0x40 is set, the binding creates four around-closures: LayoutSellTitleImageClick, LayoutSellTitleImageClickSecond, LayoutSellTitleTextClick and LayoutSellTitleTextClickSecond. It hands each to AopAspect.onClickListenerSet with a join point, the target view and a callback. Each closure's run method ignores its arguments, casts its four captured slots by position and calls a static helper on the binding. The helpers are bindFirstImageClick, bindSecondImageClick, bindFirstTextClick and bindSecondTextClick. Each one only calls setOnClickListener on the given view. The onItemClick stub forwards the clicked view to viewModel.onViewClick for all four tags and does nothing without a view model.

The problem is naming only. "First text click" does not tell you it targets the manager TextView. "Second text click" does not tell you it targets timeValue. The icons are firstIcon and secondIcon, but the "Image" wording hides that link. The helper parameters are misleading. managerTextView is used even for the ImageView helpers. The listeners are called autoClickVersionMark and autoClickVersionModel, which have nothing to do with this layout. The stub parameter viewModelKotlin reads like a view model when it is the clicked view. This is made more confusing because the method also has a local called viewModel.

I'll name each closure and helper after the field it wires. That gives LayoutSellTitleFirstIconClick with bindFirstIconClick, LayoutSellTitleSecondIconClick with bindSecondIconClick, LayoutSellTitleManagerClick with bindManagerClick, and LayoutSellTitleTimeValueClick with bindTimeValueClick. Helper parameters become view and listener, and the stub parameter becomes view. Another option is to keep the ordinal names and only fix the parameters. That still leaves a reader matching "Second" against the call order. The order is also confusing here: the manager uses mCallback4 while timeValue uses mCallback3. Naming by field removes that guesswork. I won't merge the four near-identical helpers into one generic method. Each closure class casts to a specific widget type, ImageView or TextView, and this change should not alter that structure.

Since these are static methods called from other classes, each closure's run method must call the new helper name. Each closure class must also be renamed along with its file and constructor. The slide-title binding has the same pattern: LayoutSellSlideTitleTextClick and ...TextClickSecond, bindFirstClick and bindSecondClick, and the same viewModelKotlin parameter. I'll rename those after subtitleLabel and subtitleValue too, so the two bindings stay consistent. The comments in the closures that name the helper need updating as well. Anything else that refers to the old class or method names, such as reflection, proguard rules or aspect pointcuts matching these names, still needs a look. Renaming a class that something refers to by string would fail only at runtime.

Behavior must stay the same. Each closure keeps the same captured slot order (binding, view, listener, join point) and the same linkClosureAndJoinPoint(4112) flag. Each view keeps its callback: firstIcon with mCallback1, secondIcon with mCallback2, manager with mCallback4, timeValue with mCallback3. Getting a pairing wrong in the rename would quietly send clicks with the wrong tag. The text watcher is attached before mobileInput receives its text, and that ordering stays as it is.

A test should set a mock SellCarVM on the binding, run pending bindings, and click each of the four views. It should check that onViewClick receives that exact view each time. It should also check that clicking without a view model does nothing. A compile check is enough to catch any direct code reference to the old names that I missed, but not a reference by string.